The shared base, model and analytics code has moved to new names: the loading-dialog helper, the main-context coroutine helper, the extra-parameter field on TaskHDRequest, the refer-tracking call and the CommonDialog builder. The creator tool's task request collector still calls the old names, so the module no longer builds. Update the collector to the current APIs and keep its behaviour. Submissions should still carry the fragment's extra parameters when the task type matches. The out-of-credits dialog should show the same free or VIP text, buttons, tracking and upgrade navigation.

TaskRequestCollector collects task requests from CreatorToolFragment. When the fragment has an extParam and its taskType matches the request type, it copies that value onto the request. On an out-of-credits error it records a refer event and shows a dialog. The event uses OUT_OF_CREDITS with a page that depends on the type: text-to-video, image-to-video for both HEADTAILIMG2VIDEO and IMG2VIDEO, or character-to-video. Other types skip tracking, but the dialog still appears. Its message depends on whether planTypeLiveData reports FREE. Its positive button tracks an upgrade click and navigates to subscription. Its negative button re-reads the plan and tracks only free-plan users. All of this is written against names that no longer exist upstream.

The sibling screens show the new shapes. CommonDialog is now built through CommonDialogBuilder, with title, message, leftText and rightText as assignable properties instead of setter calls. UpscaleListDialog and RefImageFragment already use that form, and RefImageFragment uses withRightAction for a button handler. Refer tracking has been folded into a single productsTracks.track(element, page) call, as ImgVideoFragment and the upscale flow now use. The request model's field is now extraParams, so the copy call has to name it that way. The fragment-side property stays extParam.

For the loading helper and the lifecycle helper, I plan to alias the imports rather than rewrite every call site. I import LoadingUtils as LoadingDialogHelper and withContextMain as runInLifecycle. That keeps the body of the collector unchanged for those calls and keeps the edit focused. Renaming the call sites directly would be cleaner long term but touches more lines for no behavioural gain. The catch is that an alias only works if the new functions accept the same arguments and behave as the old ones did. I still need to check that withContextMain can be called where runInLifecycle was and that it keeps the intended main-thread behaviour. I also need to check that LoadingUtils exposes the methods the collector uses.

For the dialog buttons, I assign the positive handler to rightAction and attach the negative one through withLeftAction. That follows what the builder seems to offer. I should confirm both forms exist and that leftText/rightText still map to the "got it" and "upgrade" roles the old negative/positive setters had. If they don't, the buttons would swap. The two plan checks must stay where they are. isFreePlan is captured when the error arrives and picks the message text. The negative click re-reads planTypeLiveData, so a plan change while the dialog is open is still honoured.

Other modules are moving at the same time, and several imports there also change. The remaining compile errors across the module probably need a look as a batch, not just this file.

A test should pin down a few things. Extra parameters are copied onto extraParams only when extParam is non-null and the task type matches. The right page is passed to track for each of the three listed type groups, and nothing is tracked for other types. The dialog message follows the free or VIP plan. The upgrade button tracks and navigates, and the got-it button tracks only for free-plan users at click time.